In "list" home mode, home's list is not an app list. It shows whatever sits on home's pages (shortcuts, folders and the like) in page, row and column order. It should show the installed apps, leave out the ones hidden on home, and sort them by label, case-insensitively, the way the drawer's A-Z sections order them. The drawer's search should filter that same list, and the drawer should show the matches. Today the filtered rows never reach the drawer, so a query typed in list mode has no visible effect there.

Today `currentListKey` returns null unless `getPreferences().getMode()` is "list". Otherwise it builds a key from the `itemId`s of `homeItems`, sorted by page, then y, then x. `updateList(full)` fills `listCache` from the same sort of `homeItems`. It lowercases and trims the drawer query, matches it against `label` or `title`, and stores the result in `listFilterCache` before calling `requestRedraw(full)`. The root problem is the data source. The list is built from home items, not from the installed apps. The filtered result also stays in a field that the drawer never reads.

I am changing the element type of `listCache` and `listFilterCache` to `AppEntry`. The list comes from `repository().getRepository().appsState.value`. It skips keys in `homeLayout.hidden` (which may be null) and sorts by label lowercased, with a null label treated as empty. The key now joins the apps' `key`s after a "list" prefix. A change in the installed apps or their order then gives a new key, and kind 4 drops the caches when `lastListKey` differs. When updating, I publish the matches to `backgroundSource.filteredApps` so the drawer shows them. As far as I can tell nothing else fills that field, though I still need to check that. With an empty query the whole list is passed through as is. I move `currentListKey` and `updateList` to Kotlin extension functions next to the other `LauncherActivity` extensions. The Java fields stay public so the extensions can read and write them.

Edge cases: `backgroundSource` may be null, in which case the query counts as empty and nothing is published. A non-String query value is treated as empty too. `full` forces a rebuild, and otherwise a cached list is reused. Every caller of `currentListKey()` and `updateList(boolean)` now reaches Kotlin extensions instead of instance methods. Any Java caller probably needs to use the generated static form, and I still need to look for those callers. Anything that read `listCache` as `HomeItem` rows, such as the list rendering, has to switch to `AppEntry`.

A test should pin down several things. List mode should yield the installed apps minus the hidden ones, sorted case-insensitively by label. Pages mode should yield a null key. A query should narrow both `listFilterCache` and `filteredApps`. Changing the installed apps should change the key.